When swiping the week strip on the main screen, the day selected in the newly entered week should depend on the swipe direction. Going back a week should land on that week's Sunday, and going forward should land on its Monday. Today the entered week does not know which way it was reached, so the wrong day can be picked and the record list shows the wrong day's entries.

The pager in TimelineFragment uses an anonymous FragmentStatePagerAdapter that builds one WeekRowFragment per position, offset from CURRENT_WEEK. Nothing tells a page whether the user arrived from a later or an earlier week, so the page has no way to choose its last or first day. The adapter is the natural place to track this, because setPrimaryItem runs before the page becomes visible. I keep the last primary position, starting at CURRENT_WEEK. When the new position differs, I call setDirection on the page with RIGHT if the position is higher and LEFT otherwise, then update the stored position. A page listener could also do this, but it would probably fire after the page is already shown.

setPrimaryItem is called repeatedly for the same position, so I only act on an actual change. The cast to WeekRowFragment assumes every page is one. WeekRowFragment needs setDirection and has to act on it when it becomes visible, and Direction must exist; both still need a look. A test should swipe back one week, back again to an empty week, forward one, and forward to the current week. After each step it should check that the list shows last week's Sunday, nothing, that week's Monday, and then this week's Monday.